The multi-kind ticket list adapter, which shows header, plain text and ticket rows, writes its row holder type as RecyclerView.c0. That name is unclear and matches nothing a reader would look up, so the adapter's signatures and its three holder classes are harder to follow than they need to be. They should use RecyclerView.ViewHolder throughout, the same as the other list adapters in the app, without changing how rows are created, bound or shown. This keeps the adapters consistent and easier to read.

Today the adapter extends androidx.recyclerview.widget.t with TripListItem and RecyclerView.c0 as its type arguments. It builds holders in n, switching on viewType, and fills them in m by branching on the holder's class. TextViewHolder, TicketViewHolder and HeaderViewHolder all extend RecyclerView.c0, and n declares a local of that type before choosing which holder to build. Nothing is broken at runtime. The trouble is that c0 is an unclear name for what is plainly RecyclerView's view holder, and it shows up in every signature a reader meets first.

The fix is a type rename and nothing more. I use RecyclerView.ViewHolder in the class's type argument, in the parameter of m, in the return type and local of n, and as the superclass of the three holder classes. I keep the method names m, n and h and the other odd names as they are. Renaming those would reach into the base class and into every other adapter, which is a much larger change. Other adapters, such as TicketListAdapter, ReportListAdapter, BackendChoiceAdapter and PaymentListAdapter2, get the same holder rename at the same time so the codebase stays consistent. Any remaining file that still names RecyclerView.c0 needs a look so that overrides keep matching the base signatures.

The main edge case is the dispatch in m. It uses instanceof on the holder class and then casts the item at the same position. That only works while h and n keep item kind and holder class in step, and the rename must not disturb that. Since only the declared types change, the instanceof checks and casts stay as they are. I also leave the showFragment and claimTicketCallback fields and the Intrinsics.f check on parent untouched.

For testing, a test should feed the adapter a list mixing header, text and ticket items. It should check that n returns the right holder class for each view type and that m binds each one without a ClassCastException. It should also check that the @Override methods still compile against the base class with the new parameter and return types.